The build stops because several screens use FlowRow, which needs an opt-in to ExperimentalLayoutApi under the project's current Compose foundation version. The team access sheet, member report screen and chat bubble settings should compile cleanly again, with their layout and behaviour unchanged.

AccessSheet in the team tab already opts in to ExperimentalMaterial3Api for its bottom sheet, and it lays out its role and project choices with FlowRow. Under the Compose foundation version we build against, FlowRow probably still carries ExperimentalLayoutApi. Every call site that has not opted in then fails with an opt-in error, or floods the build with warnings. I'll add ExperimentalLayoutApi to the existing @OptIn on AccessSheet and add the import. I'm not using a module-wide compiler flag, because scoped opt-ins keep each experimental use visible where it happens.

The same fix goes to every other FlowRow user: MemberScreen and its CallsCard and LeadsCard, the ChatBubbleWorkDays function that builds FlowRow content, and ChatBubbleCardContent. None of this changes behaviour. The check is that the project compiles without opt-in errors, and I should search for any remaining FlowRow uses that still lack the opt-in.